View lookups across the app still carry explicit casts on findViewById results, even though the compiler now infers the view type. This adds noise and redundant-cast warnings. The code should read cleanly and compile without the casts, with no change in behaviour.

In RightMenuAdapter's getView, the row is inflated from adp_right_menu. The name and icon views are then fetched with findViewById and cast to TextView and ImageView before being stored on the ViewHolder. The SDK being targeted probably declares findViewById as generic over View, so the target field's type already fixes the result. That makes the casts redundant and likely flagged by lint. Since holder.nameView and holder.iconView are typed fields, inference works directly. A mismatched layout would still fail with a ClassCastException at runtime, only now at the assignment's implicit cast.

The same cleanup has to go through the other adapters, activities and custom views, including the generic findView helpers in the base fragment and activity, which can drop their unchecked cast and suppression. One place needs care. Where a lookup is passed straight as a method argument, as with ImageLoader2.displayImage, inference must still resolve to the parameter type. The inflate call with a null parent stays as it is. No behavioural test is needed. A clean compile plus a quick check that the menu rows render is enough.